The toast helper in the shared util package is now ToastUtils, but LoadPDFActivity still imports and calls the old ToastHelper. That no longer matches the rest of the module. Move this screen onto ToastUtils so it compiles against the current utilities. The PDF error toast must stay as it is.

LoadPDFActivity imports app.util.ToastHelper and uses it in exactly one place. That is the onPageError callback of the PDF loader, which shows the short toast "查看电子凭证失败..." when a page fails to render. The same move from ToastHelper to ToastUtils is happening across the module, in adapters, fragments, activities and view models. If this file is left behind, it probably will not build once ToastHelper is gone. The fix is to change the import to app.util.ToastUtils and call ToastUtils.showShort with the same string. I am keeping showShort rather than choosing another display method, so the behaviour on error stays the same.

The file imports nothing else that is being relocated, such as DialogHelper or ResultCallback, so the toast helper is the only reference to change. There is no real logic to test here. A build of the module is the check, and so is a search that confirms no ToastHelper references are left anywhere. It is still worth a quick manual check that a page error on this screen shows the same message as before.